GameContextBase no longer lines up with the service interfaces. It imports types and packages that have since been renamed or moved, and it keeps most table-bound services private even though GameServices declares them. Its `override` alias properties, such as repository, navigator and dataStore, have no declaration in GameContext to override. KeyValueStorage is reached only through a getter function. The base context should implement GameContext and GameServices completely: every service under its module-table name with the bound type, and every alias the game's code reads returning that same instance. The test double in GameContextModulesTest has to keep compiling.

GameContextBase pulls most of its services out of the LazyInjector with `by scope()`. Most of these properties are private, and a public property under a second name returns them, so navigator returns feedbackProvider and dataStore returns userAccount. The types it names are stale. UserAccount is now UserAccountImpl, BackupHelper is Callback, CountryProvider is SuspendLoader, FeedbackProvider is FeatureToggle and GameConfig is AppConfig. AwardManager is AwardListener, SettingsManager is GameSettings, Dialogs is SettingsStore and SystemNotificationManager is NotificationQueue. LanguageProvider is Special. GamesStore lives under the data package, and GameNotificationStore is imported from a bare `notifications` package instead of com.landazo.words.notifications.

The deeper mismatch is in the interfaces. GameServices lists services under the names the module tables bind, such as awardManager, languageProvider and syncManager. It still has no notificationsStore or systemNotificationManager. GameContext is currently an empty extension of GameServices, so the alias getters marked `override` have nothing to override. I plan to add those two members to GameServices, with a note that the system notification queue is AndroidNotificationScheduler on Android. I also plan to declare the alias names in GameContext: repository, navigator, preferences2, httpClient, specials, dataStore, apiClient, lifecycle, shareManager2, analytics, renderer, awards, textureManager, notificationSystem and purchaseManager2. That way both sets of names are part of the contract.

In the base class I keep two properties per service. The other option the code suggests is to drop the private property and pull the alias straight from `scope()`. The interface comment says services sit under the names the module tables bind them to, so the delegate is probably keyed on the property name. Renaming the delegated property to the alias would then look up the wrong entry. I keep the table-named property as the `scope()` delegate, make it `override` where GameServices declares it, and have the alias getter return it. Both names then hand out one instance. Properties whose names I am not adding to an interface, like settings, friendsStore and profileManager, stay private.

KeyValueStorage gets a separate change. It is private with a `getKeyValueStorage()` function beside it. Since GameContext does not gain that name, it is probably declared in GameServices, and I make it an `override val` on the same lazy closure. Kotlin callers that call `getKeyValueStorage()` need to switch to property access and still need a look. Java callers see the same getter name from the property.

Other code needs checking for the same renames. Any place that used the old type names from these imports, or the old `notifications` package, must move to the new ones. Any implementation of GameContext besides this base class now has to supply the new members. The anonymous context in GameContextModulesTest is one such implementation. It needs overrides for notificationsStore, systemNotificationManager and all the aliases, bound through its own scope, along with imports for UserAccountImpl, Marker, GameNotificationStore and NotificationQueue.

A test should first check that a context built from the module tables resolves every GameServices member, including the two new notification members. It should also check that each alias returns the very same instance as its table-named property. Examples are awards against awardManager, notificationSystem against systemNotificationManager and analytics against notificationsStore. That pins down that the aliases are views onto one binding and not second lookups that could hand out different objects.